The accessibility-service tests overlap. One test opens the floating button menu and checks that menu keys become global actions once accessibility is granted. A second test starts the button service again, enables accessibility again and connects the service again, only to check lock screen, recent apps and split screen. I want these folded into one scenario that goes from "no accessibility" through granting it and on to those features. It should also check the exact, ordered list of global actions the service performs. That makes the suite shorter and easier to read, and it catches extra or missing actions along the whole path.

Right now buttonKeysBecomeGlobalActionsOnceAccessibilityIsOn starts ButtonService with overlays allowed and calls ButtonServiceTest.idle(0) before tapping. It clicks btnMenu[1] without accessibility, which should ask through an overlay dialog started with NEW_TASK. Then it enables accessibility, connects an AppdetectService and clicks btnMenu[1] and btnMenu[2], expecting BACK then RECENTS. lockScreenRecentAppsAndSplitScreenRunThroughIt repeats the whole setup. It then puts the app in front and sends SYSTEM_NEXT and other features. It expects LOCK_SCREEN and TOGGLE_SPLIT_SCREEN, and an adjacent launch carrying FLAG_ACTIVITY_LAUNCH_ADJACENT.

I'll rename the first test to buttonKeysBecomeGlobalActionsRecentAppsAndSplitScreenOnceAccessibilityIsOn. After the btnMenu[1] click on the connected service, it carries straight on with the feature steps of the second test, which I then delete. I'm dropping the btnMenu[2] click. Recent apps is already covered by the feature steps, and leaving the menu RECENTS in would muddy the single ordered assertion. The final check becomes BACK, LOCK_SCREEN, TOGGLE_SPLIT_SCREEN in that order. It compares the full list from getGlobalActionsPerformed, so any unexpected extra action fails the test. I'm also removing the explicit idle(0) after starting the service. runButtonService probably already leaves the looper idle, but I need to confirm the tap still lands once it is gone.

There is one ordering hazard in chaining the two. Starting activities during the first half leaves entries in the shadow application's started-activity queue. The later getNextStartedActivity calls and the LAUNCH_ADJACENT check have to read the right intent. I need to make sure the earlier dialog start is consumed before the feature steps run. Alongside this, the ButtonService notification test is moving to real view clicks and the notification's contentIntent, which should open MainActivity. That is the same push toward exercising real user paths.